When the berserker mace hits while its wielder is at low health (10 HP in the test), the target takes no more damage than a normal hit. The promised bonus damage should land in full on top of the ordinary hit, or the ability does nothing.

Today a test zombie hit by the berserker mace while the player sits at 10 HP ends at 990 health. The bonus is probably applied as a second damage call right after the main hit. At that moment the target is still inside its hurt-cooldown window, so that call is reduced or dropped. The daedalus crit and the nullifier's extra magic damage show the same fault. Their tests change together with this one: the crit now needs its full 15 on top of the 10, and the nullifier damage must land "once". So I want one shared way to deal these bonus hits that counts the full amount, rather than patching each weapon by folding the bonus into its base damage.

The shared fix has to change the berserker hit code and probably a common damage helper; I still need to check which other weapons route through it. Edge cases: the bonus must apply exactly once per hit, must not stack when the zombie is hit repeatedly, and the cooldown handling must not let ordinary hits skip invulnerability. The test should pin the exact result, 984, which means 6 more damage than the old 990. An inequality would let a half-applied bonus pass. The smash row for the same mace stays at 988.